When a user collects or un-collects a course item in the voice playback screen, the button text shows the new count, but the count stored on the course item stays unchanged. Screens that read the stored collect count then show a stale number. The stored collect count should follow the user's action.

In the collect and cancel-collect handlers for a CourseItemModel, the code sets resultCollect, moves countnum up or down, and sets the TextView text. The count itself is saved with setApplaudCount, and the comment next to it even notes that updateChanged displays getCollectCount. So the collect number goes into the applaud field. The collect field is never updated, and anything that later calls getCollectCount on the model sees the old value. It probably also overwrites the applaud count with a collect number.

The fix is to call setCollectCount in both the increment and decrement paths, and to reword the comment to match. Rerouting updateChanged to read the applaud field would spread the mix-up instead of fixing it. A test should collect a course item, check that getCollectCount went up by one and the applaud count did not change, then cancel and check that the collect count goes back down.